The three tab screens (collected items, chat history, travel history) misbehave in two cases. If the user leaves one of them before the server's refusal of its request arrives, a toast still pops up for a screen that is gone. If a screen is recreated, for example on rotation, while a later tab is selected, the container ends up holding more than one page instead of just the first tab's page. After recreation the screen should show a single page and still switch tabs normally. Late refusals for a destroyed screen should show nothing.

The test suite already covers a refused dashboard in MyHaiServiceActivity, which finishes and sends the user to LogininActivity. The tab screens MyCollectActivity, MyHaiChatActivity and MyHaiTravelActivity share the same request-and-refusal path. They probably show a toast from their response callback without checking whether the activity is still alive. When the answer comes after onDestroy, that toast still appears. So each screen's callback needs a guard, such as checking isFinishing/isDestroyed or dropping its listener on destroy, so a refusal that arrives late is ignored.

The second problem is in how the tabs put their fragments into the containers frag_collect, frag_haichat and frag_haitravel. In onCreate, each screen probably adds the first tab's fragment unconditionally. On recreation the FragmentManager restores the fragment that was showing, say the travel tab, and onCreate then adds the first tab's fragment on top, so the container holds two children. The fix I have in mind is to add the initial page only when savedInstanceState is null, or else to look up the restored fragments by tag and rebuild the tab state from them. I would rather not keep the saved state and merely hide the extras, because the tab click logic would then work with stale references. Whatever is chosen, the tab switch after recreation still has to work. If the screen only keeps fields pointing at the fragments it created, those fields are empty after recreation and have to be repopulated from the manager. The test's expectation is that the recreated screen shows the first tab's page alone, so the restored later-tab page must not stay in the container either. I still need to look at each activity's onCreate to see which of these shapes applies.

For the tests, the late-refusal case builds each screen and destroys it while holding backend.store. The server therefore cannot answer until the screen is gone. The test then waits about 1.5 seconds and asserts that ShadowToast.shownToastCount() is zero. For recreation, I use an ActivityController: click a later tab, call recreate(), and assert that the container has exactly one child. I do this for all three screens. For the collect screen I also click the later tab again and expect two children, which shows that switching tabs still works.

I need a small helper, pages, that idles the main looper so pending fragment transactions run and then returns the container's child count. It sits next to the existing click helper and casts the container to ViewGroup. That also means the test file needs the ActivityController import and possibly the ViewGroup one.